The NPC entity class does not compile. Several of its fields are declared as plain Object or int[], yet the code calls animation methods on them and reads per-slot members from them: isPlaying on the spot animation, and play on an element of the spot animation slot array. A few member names it relies on also no longer match the animation classes. The class should build again with properly typed fields and consistent names, and NPC model, shadow and spot-animation handling should behave as the inline comments already describe.

NpcEntity has several near-duplicate model and shadow paths. Each first picks the main animation, but only under a condition. The shadow path takes it only when it is playing and blended. The body paths, prepareModel and loadModels, take it only when it is playing and not blended. Each path then picks the spot animation if it is playing and either does not give way to a main animation or no main animation was chosen. Elsewhere, when a spot type's moveMode works out to 1, the code stops the slot's animation with play(-1, ...) and resets the slot's id. None of this compiles today. spotAnimation is declared as Object, so isPlaying and the flag read on it fail. spotAnimationSlots is an int[], so spotAnimationSlots[i].player means nothing. overlayInfo is also an untyped Object.

The cause is field types that were never narrowed, plus member names that drifted. The SpotAnimationPlayer class is empty, and the flag the code reads as overridesMain does not exist on it. I am making SpotAnimationPlayer a pose animation state that carries a boundToStance flag, documented as marking a pose that gives way to a main animation. NpcEntity then reads boundToStance. The semantics stay exactly what the comment above the shadow path describes: when both a main animation and a bound spot animation are present, only the main one is used. The locals that hold the main animation become AnimationState. That matches the other animation states in the project, such as ObjectAnimationState and AnimationStateBasic, which now extend AnimationState.

For the fields, spotAnimation becomes a SpotAnimationPlayer, spotAnimationSlots becomes an array of ActiveSpotAnim whose per-slot animation is reached through animator, and overlayInfo becomes Dimensions. The last one fits PathingEntity.getOverlayInfo, which returns Dimensions. I considered keeping the fields as Object and casting at each use site. That would mean many casts across duplicated blocks, and a wrong cast would only show up at runtime, so typing the fields is the better choice. I am also initialising spotAnimation with a new instance, because the body paths call isPlaying on it unconditionally. A null there would fail on the first model build for an NPC that never received a spot animation.

Some things still need a look. NpcDefinition.buildModel declares its fifth parameter as AnimationPlayer and its sixth as SpotAnimationPlayer. I need to check how AnimationState relates to AnimationPlayer, so that passing the narrowed locals still type-checks. I also need to confirm that ActiveSpotAnim exposes animator with a play(int, byte) method and a writable int id. The spotAnimationSlots array is not initialised here, so whatever allocates it must produce ActiveSpotAnim elements, or the slot loops will hit nulls. Any other file that reads these NpcEntity fields or the old names needs the same update.

There are a few edge cases. An NPC with no main animation playing should still pass a playing spot animation to both body and shadow, whatever the bound flag says. When the main animation is playing, prepareModel and the shadow path must never both receive it, because one requires it blended and the other requires it unblended. The slot reset only happens when moveMode multiplied by -1013872587 equals 1, and it must leave the other slots alone.

A test should first pin down that the class compiles with these types. Beyond that, it should check the selection rule. With a playing, blended main animation and a playing spot animation marked boundToStance, the shadow receives the main animation and no spot animation. With boundToStance cleared, it receives both. With no main animation, it receives the spot animation. A second check should confirm that a freshly constructed NPC can build its model without a null spot animation.